The connection check in the network connection dialog reports failure for a folder that is there but cannot be listed, for example when listing is slow or not allowed. The check should only confirm that the configured folder exists and say so in the status bar.

Today `check()` resolves the connection's folder through its file system manager and options, then calls `folder.getChildren()`. Any failure to list the folder's contents lands in the error path. So a folder that exists but whose listing fails looks like a bad connection, and a large folder makes the background check fetch every entry just to throw the list away. What the user wants to know is whether the URI points at a real folder. That makes `folder.exists()` the right call.

When the folder is missing, `exists()` just returns false and nothing is thrown. So I throw a `FileNotFoundException` carrying the friendly URI, so the existing catch path reports it like any other failure. I update the doc comment to say the check now confirms the folder is there. A test should check three cases: an existing folder reports MESSAGE_CHECK_OK with SUCCESS, a missing path goes to the failure message, and an existing folder whose listing would fail still reports OK.